BaseActivity carries small readability problems. The font-scale override stores resources in a local variable it only uses once. In onOptionsItemSelected, the result flag is named as if it meant "this was the home item", yet it holds whether any item was handled. Tidy both so the code reads as it behaves, with no change in behaviour.

The font-scale setup reads the Configuration from getResources(), sets fontScale to 1, and then keeps a separate final Resources local just to call updateConfiguration(configuration, null). That local does nothing, so I call updateConfiguration straight on getResources(), as the line above already does. The Resources import then has no use and goes too. onOptionsItemSelected assigns isHome = true after finish() for android.R.id.home. Otherwise it stores the result of super.onOptionsItemSelected(item). So for every non-home item the variable holds whether the superclass consumed the item, not whether it was home.

Renaming it to handled makes it match the comment that sits above it. The control flow stays as it is: home still finishes and returns true, and everything else still defers to super. This is part of a wider tidy-up across the base activities and PushService, so I keep the edits here limited to naming and the redundant local. No test should see any difference. If one exists, it should pin that home returns true and calls finish(), and that other items return super's result.